Engine discovery by JNDI name gives up at the first name that cannot be resolved. If a name is unbound, or is bound to something that is not a MatchingEngine, every name after it is skipped, so deployed engines go undiscovered. Also, when no engine is found, getMatchingEngine fails with an IndexOutOfBoundsException instead of the MatchingException it declares. Each name should be tried independently, and "no engine found" should surface as MatchingException.

Today getProviders walks jndiBeanNames inside one try block that catches Throwable around the whole loop. A lookup failure, or a ClassCastException from narrowing something that is not a MatchingEngine, jumps out of the loop. The trace is printed and only the engines found so far are returned, so one bad name hides every later one. getMatchingEngine then calls get(0) on whatever list comes back. That throws IndexOutOfBoundsException when the list is empty, which callers handling MatchingException won't expect. I'll wrap the lookup and narrow for each name in its own try/catch that prints the stack trace and moves on. I'll keep the outer catch for failures such as creating the InitialContext. I'll also close the context after the loop, though that close is skipped if something escapes to the outer catch. ServiceDiscoveryEngine.getProviders has the same loop shape and needs the same per-provider treatment so both paths behave alike. I'll update the Javadoc on both methods to describe the new behaviour.

For getMatchingEngine I'll check for an empty list and throw MatchingException("No matching engine found") rather than let get(0) fail. Returning null would just move the failure to the caller. The test should bind one engine and call getProviders with an unbound name placed before the bound one. It should then assert that the bound engine is still returned. A provider that is listed but not deployed should likewise be skipped by the service-loader path.